The view binding classes, ServicePageBinding among them, depend on a project-local helper package, bindingsupport, for their root interface and child lookups. They should use the standard AndroidX view binding library, so they behave like every other binding and the local copy no longer needs maintaining.

ServicePageBinding implements bindingsupport.ViewRootBinding. Its bind() uses ChildViews.findChildViewById to look up the inActiveServices and services RecyclerViews under a missingId label, breaking out when either is null. The same pattern repeats across GovernorateItemBinding, ServicesBinding, WalkthroughItemBinding, ViewAllAccountsItemBinding, DialogMainBinding and probably more. The helper appears to mirror androidx.viewbinding's ViewBinding and ViewBindings, so I'll switch the imports and implemented interface to those rather than keep a parallel local copy. The lookup semantics stay the same: the return type is generic and null means missing.

Each file only changes in its two imports, its implements clause and each lookup call. The control flow and the missing-view error path stay as they are. Once no file uses the bindingsupport package, it can probably be removed. The build still needs checking for the androidx viewbinding dependency. A test should inflate the layout and confirm bind() fills both lists, and that it still throws when an id is absent.